The transaction invoice settings screen for Alvinor has a viewmodel, AlvinorSettingTransactionInvoiceViewmodel, but the viewmodel component cannot inject it. Its coroutines manager, executor and collection repository are never supplied, so the screen cannot load or act on data. It needs the same dependency wiring as the other Alvinor setting viewmodels.

Today the generated DaggerViewModelComponent has inject methods for the other Alvinor setting viewmodels. Each one routes to a private helper that sets coroutinesManager from CoroutinesManagerModule_ProvideCoroutinesManagerFactory and executor from the five-pool executor factory. It then reads perpustakaanRepository from coreComponent, runs Preconditions.checkNotNull on it and assigns it. AlvinorSettingTransactionInvoiceViewmodel has no such entry, so nothing fills its fields. I am declaring inject for it in the ViewModelComponent interface, and the implementation has to provide the matching override.

I follow the existing pattern exactly: an override that delegates to a private injectAlvinorSettingTransactionInvoiceViewmodel helper. Writing setters in the viewmodel itself would break from how every sibling is handled. I keep the null check on the repository so a missing binding fails loudly instead of producing a half-initialized viewmodel.

The lowercase "m" in "Viewmodel" is different from the siblings, but it has to match the class name. The viewmodel's fields must be accessible from this package. A test should confirm that calling inject leaves all three fields non-null.